The remote feed data source can't be used as a paged source. It extends a class named `k`, overrides two methods both called `a`, and calls `.k().a()` on the API result. None of these names are clear, and none match the paging library or Retrofit as the rest of the app uses them. Its constructor also takes a `RumbleApi`, while the feed view model builds it from the `ApiService` client. The feed source needs to work as a standard positional paging source over `ApiService`, so the initial load and later range loads reach the grid correctly.

Today `PagedMediaSource` extends `k<T>` and overrides `a(d_2, b_2<T>)` for the first load and `a(g_2, e_2<T>)` for later ranges. It gets position and load size from two static `k.a` helpers, reads `params.a` and `params.b`, and hands results back through `callback.a`. The network call ends in `.k().a()`. It stores a `RumbleApi`, but `FeedViewModel` passes in `ApiClient.createService(ApiService.class)`. That type mismatch alone stops the two from fitting together.

I'll write the class directly against androidx `PositionalDataSource`. That means `loadInitial` with `LoadInitialParams` and `LoadInitialCallback`, using `computeInitialLoadPosition` and `computeInitialLoadSize`. It also means `loadRange`, which reads `startPosition` and `loadSize` and reports through `onResult`. On the API side, the field and constructor take `ApiService`, and the call becomes the Retrofit `execute().body()` pair. I could keep the unclear base type and bolt on an adapter, but that leaves two layers to keep in sync. Naming the library types directly is clearer.

The logic doesn't change. Page numbering stays 1-based through `page + 1`, an `IOException` still gives an empty list, and the loop that sets `total` stays as it is. One thing to look at: `body()` can return null on a non-success response without throwing. It's worth checking whether `mapItems` and the total loop cope with a null `items`.

This has to land together with other changes. `SubscriptionPageSource` gets the same conversion. `FeedViewModel` overrides the abstract method as `mapItems` rather than `padWithPlaceholders`, and uses the real `PagedList` and `DataSource.Factory` types.

A test should check that `loadInitial` passes the computed position and the right total to `onResult`. The code's comment says a full page of 15 reports 15 and a short page of 7 reports 7. The test should also check that `loadRange` passes `startPosition` and `loadSize` through to the fetch, and that an `IOException` from the API ends up as an empty page.